When an order reaches the state where the buyer's diamonds leave their wallet, the player who took the order has no visible earnings. The player's wallet page, and the withdrawal flow that depends on it, should show the 60 diamonds earned, reported as "6.00" yuan, so players can see and withdraw their income.

In the order lifecycle test, moving the order to state 1 already empties the buyer's wallet to 0L. Nothing yet checks where those diamonds go from the player's side. WalletViewModel.getWalletMy feeds walletMyLiveData, and its earnings_coin field is what the wallet page shows. It needs to reflect the completed order. Probably the standin backend's wallet endpoint either does not credit the player or reports nothing for earnings. I plan to credit the player and report earnings converted to yuan with two decimals, so 60 diamonds read as "6.00". The buyer's coin balance should stay a separate figure.

For the test, I extend the existing lifecycle test instead of writing a new one. After the status change, I switch the session to the player with AppRun.use(player). I then build a WalletViewModel, run getWalletMy through AppRun.next on walletMyLiveData, and assert that earnings_coin equals "6.00". That checks both the amount and the yuan format.